The generated view-binding classes, including the one for activity_ftf_create_group, no longer line up with the shared view-lookup helper. They still import it from its old package and call it under its old method name. Since the helper has moved and been renamed, these bindings no longer compile and block the build. Every binding should use the helper where it now lives, under its current name. The bind step must behave exactly as before: each required view is found, the bound fields keep their types, and a missing view is reported by its resource id.

Right now this binding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findView(id, rootView) once for each of the 31 required views, inside a labelled block named missingId. Before each lookup it assigns R.id.something to the local id. The result is cast to the declared field type and null-checked, and the first null breaks out of the block with id still holding the failed lookup. The same pattern appears in ActivityFeedBackBinding, AdapterSelectMediaItemBinding and FragmentMineChildBinding, which differ only in small details. Some pass R.id directly rather than the id local, and some assign id only after the null check.

The need is simple. The helper now lives in the util package and exposes the lookup as findChildViewById, so every binding still pointing at viewutil and findView is stale. For this file, the fix is to change the import to util.ViewFinder and to replace each findView call with findChildViewById, keeping the same arguments. I'm leaving the casts, the id bookkeeping, the order of lookups and the break targets exactly as they are.

The code suggests two other options. I could keep a forwarding class in viewutil with a findView method that delegates, which would avoid touching the bindings. But that leaves two names for one operation, and new bindings could pick up either one. I could also drop the helper and call rootView.findViewById directly, since each call site is just an id plus a root. That would make these bindings diverge from each other and from whatever the helper guarantees. A straight rename at every call site keeps all bindings on one helper.

There are a few edge cases to confirm first. The new method's contract has to match the old one: it must return null when the id is absent rather than throwing, because every branch here relies on that null to reach the missing-view exception. The name findChildViewById hints at child-only lookup. Views like tv0 through tv9 or the inner ConstraintLayouts are probably nested below the root, so I need to check that it still searches descendants the way findView did. Casts still run before the null checks, so a view with the right id but the wrong type, such as something other than RView for iv1 to iv4 or RTextView for tv_go_in, still throws ClassCastException instead of the missing-view error. The include title_view is still fetched as a plain View. Any type checking for it happens in the nested binding, not here.

Beyond this file, every binding that imports viewutil.ViewFinder or calls findView has to switch over in the same change, or the build stays broken. The ones I know of are FragmentMineChildBinding, AdapterSelectMediaItemBinding and ActivityFeedBackBinding, along with any others a search turns up. Afterwards, a search for viewutil and for findView should come back empty.

A test should pin down that bind on a complete layout returns a binding with every field non-null and of the expected type. It should also check that removing any single required id, for example one of tv0 to tv9, makes bind throw an exception naming that resource, and only the first missing one when several are absent. Views nested below the root must still be found, which guards against the new lookup being shallower than the old one. A view with the right id but the wrong type should still fail with ClassCastException.